The sale form's restart lambda does not compile or link against the updated SaleComposables. showSaleDetails now takes the composer as the `w0.o_2` type, but the call still passes the plain composer. The recompose path has to keep calling showSaleDetails with the same arguments and flags.

In SaleFormLambda, case 0 recomputes the changed flags with `this.flags | 1` through ComposeFlags.updateChangedFlags. It then calls SaleComposables.showSaleDetails with the stored captures and the composer it received. The SaleComposables entry points probably declare the composer parameter as `w0.o_2` now. Other calls, such as those to showSummarySection, showFooterBar, showSaleHeader, showDocumentSection and showNoteContext, are being adjusted the same way, each with an explicit `(w0.o_2)` cast at the call site. The composer arriving in this lambda is still typed more loosely, so the call no longer matches.

The narrowest fix is the same cast here. Changing the lambda's interface signature would touch every implementation of `e5.e_2`. The captured arguments, the flag computation and the default branch stay as they are. The cast fails at runtime if the composer passed in is not actually a `w0.o_2`, so that assumption about the runtime composer still needs a check. A test should trigger recomposition of the sale details screen and confirm that showSaleDetails runs again with the same state and callbacks.